The boolean that every grid layout passes to each pipe shape is called "flipped", but what it really controls is whether a cell shows its label. In the shape base class it picks between the two pairs of locked-overlay corner regions. The shape interface already has label-visible accessors, but they are only thin aliases of the flipped ones. This makes layout code misleading to read and to call. Layout parameters and the shape API should say "label visible" throughout. Behaviour must not change.

Right now each layout builder takes a boolean `flipped` and hands it straight to `setTile`. That covers `layoutGrid` and its `layoutCells` alias here, and also the square, row, pipe-row and alternating-row layouts. `AbstractPipeShape` stores the value and exposes it through `isFlipped` and `setFlipped`. When a shape is locked, `draw` uses the value to choose between corner regions A/B and C/D. `PipeShape` also has default methods `isLabelVisible` and `setLabelVisible` that just forward to the flipped pair. So one flag goes by two names, and the layout signatures use the less accurate one.

I would rather rename the flag all the way through than keep the forwarding defaults, because two names for one state invite drift. The interface will declare `setLabelVisible` and `isLabelVisible` as its real methods, with no `isFlipped`/`setFlipped` and no defaults. The `AbstractPipeShape` field, setter, getter and the comment in `draw` get the same rename. In this file, `layoutGrid`, both `setTile` calls in it and `layoutCells` take `labelVisible`. The other layouts change the same way.

One edge case is the saved state. `ShapeMessage` still has a `flipped` field. I will map it to and from `labelVisible` without renaming it, so persisted messages keep their shape. Any outside caller of `isFlipped` or `setFlipped` will stop compiling, and that is fine. The rest of the project still needs a check for such callers, and any other `PipeShape` implementations that override those methods need updating. Java parameter names don't affect callers, so the layout call sites need no change.

A test should lay out a grid with the flag true and again with it false. It should check that every shape reports the same value from `isLabelVisible`, and that the value survives a save and restore through `ShapeMessage`.